The code builds its coroutine scopes through a project-local `Scopes` helper instead of the standard kotlinx.coroutines `CoroutineScope(...)` factory. We want every place that builds a scope, including the ads initializer provider, to use the standard factory directly, so readers see the familiar API and the extra indirection is gone.

In `YandexAdsInitializeProvider`, onCreate builds a context from a fresh `job`, the background dispatcher from `DispatcherProvider.forKind(DispatcherKinds.background)` and `handlerContext`. It passes that context to `Scopes.create`, then hands the resulting scope to `Launcher.launch` together with the `FlowCollectorAction`. `Scopes.create` appears to be a thin wrapper over kotlinx.coroutines `CoroutineScope(context)`, though I still need to confirm that it adds nothing extra. The same swap is being made across the player, `MusicSdkEngine`, `MediaServiceHolder` and `MultiTagStub`, and in `MusicSdkEngine` `Scopes.stateIn` becomes the standard `stateIn` extension.

Here I replace the call with `CoroutineScope(...)`, which takes exactly the same context. I import `kotlinx.coroutines.CoroutineScope` and drop the `unnamed.Scopes` import, because this file no longer uses it. The context elements stay identical, so the scope keeps its own job, dispatcher and exception handler, and onCreate still returns without waiting.

The main edge case is if `Scopes.create` does anything beyond wrapping, for example adding a default Job when none is given. Here an explicit `job` is always present, so this site should not depend on that. A test should check that the initializer still runs on the background dispatcher and that a failure reaches `handlerContext`.